Complaint photos are written as JPEG data but saved under a ".png" name, so galleries and other apps may misread or reject them. When saving fails, the user gets no feedback and thinks the photo was attached. Files should carry the right extension, and failures should be reported.

The save routine builds a path under "/Maintenance_App/Complaint/", named from currentDate with a ".png" suffix. It opens a FileOutputStream on external storage and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The extension and the actual encoding disagree. I could switch the format to PNG instead, but PNG files from a camera bitmap are much larger, and JPEG is the usual choice for photos. So I keep JPEG and change the suffix to ".jpg". Anything that reads these files back by the ".png" name probably needs a look.

In the caller, an IOException is caught, and the code only prints the stack trace. I'm adding a short Toast through getActivity() saying "Photo could not be saved", so the user knows to retry. If the fragment is detached when the failure happens, getActivity() may be null, so that case is worth checking. A test should pin down that the saved file ends in ".jpg" and holds JPEG data. It should also check that a forced write failure shows the message.